The lazy-initialization helper is scattered: callers import CoroutineUtils from several different packages and use different method names (lazyInit, lazy, lazyValue). We want one shared helper used the same way everywhere, so the code is consistent and easier to maintain and change.

In this file, CleanController builds infoLazy through CoroutineUtils.lazyInit. That CoroutineUtils is imported from a long library extensions package. Other classes reach the same idea through different packages and names: ServiceHolder also uses lazyInit, WebActivity uses lazyValue, the news adapter and SafeStore use lazy, and InstanceHolder imports a separate lzy. The plan is to point everyone at app.util.CoroutineUtils and its single createLazy entry. Here that only means changing the import and renaming the call. The block that fills the linkedMapOf from Build fields stays as it is.

The point to check is behaviour. infoLazy is a @JvmField, so Java callers see its type directly. The value that createLazy returns must keep whatever accessor those callers use, probably .value. Its thread-safety should also match what lazyInit gave. A test should confirm that infoLazy is built once and holds the same keys as before.